The page activities name their buttons inconsistently (former/later, back, next2) and copy the interstitial ad field into a shadowing local in onBackPressed, with comments that differ from page to page. I want uniform previous/next naming and one clear back-press comment everywhere, so the pages stay easy to compare.

In this page, onCreate looks up R.id.previous and R.id.next into locals named former and later, then gives each a SecondPageNavClickListener with tag 0 or 1. onBackPressed copies this.interstitialAd into a local of the same name. If that local is non-null it shows the ad; otherwise it falls to the else branch, and the comment above the local says null defers to super. The names don't match the view ids, and the shadowing local hides which value is tested. I'll rename the buttons after their ids and drop the local, so onBackPressed reads the field directly. I'll replace the comment with the shared sentence on what super does when no ad is held.

The same edits go into the other page activities. Behaviour stays the same: tags 0 and 1, the listener classes and the null branch are untouched. Dropping the local means the null check and show() now read the field separately. That is probably fine because onBackPressed runs on the main thread, but I still need to check that the ad callbacks that assign interstitialAd also run on the main thread. A test should pin down that previous sends 0, next sends 1, a null ad leads to the default back action, and a held ad is shown.